The order screens compute the "共N晚" night count in the date range through throwaway locals, endTime and precheckTime, that only restate order.getPreCheckOut() and order.getPreCheckIn(). The naming drifts from the getters and adds nothing. We want a tidy-up that reads the getters directly, matching the rest of the readability cleanup, with the displayed text unchanged.

In NoPayOrderActivity, inside the null check on getPreCheckIn() and getPreCheckOut(), the code copies both into endTime and precheckTime. It then builds the timeQuantum text from the formatted dates plus the truncated whole-day difference, (checkout − checkin) / (24*60*60*1000). The locals hold exactly what the getters return, so they add a level of indirection. Their names also don't match the getters they mirror. I'll inline the getter calls into the Long.valueOf expressions and keep the null guard, the division, and the string pieces "至", "共" and "晚" exactly as they are.

This is behaviour-neutral, assuming the getters are plain accessors with no side effects, which is probably so. The existing edge cases stay as they are: non-numeric strings still throw NumberFormatException, and a day and a half still truncates to 1. OrderedActivity has the same block and needs the same edit to stay consistent. A test should confirm the text for, say, 172800000 ms still ends in "共2晚".